On the messages screen, tapping the Archive tab sometimes shows an empty page, even though an archived thread such as "Imaging appointment preparation" exists. A tapped tab should always land on a page that draws its rows, so users can actually see their archived conversations.

Today the TabLayoutMediator is built with only the tab layout, the pager and the tab configuration callback, so it uses its defaults. One of those defaults makes a tab tap smooth-scroll the ViewPager2 across the pages in between. The pager here has setSaveEnabled(false) and a MessagingPagerAdapter that builds fragments as needed. My reading is that a page built and loaded while that smooth scroll is running gets re-attached without being measured, so its list has data but no drawn rows. That fits the empty Archive tab.

Rather than forcing a re-measure in the page fragment, I will use the five-argument TabLayoutMediator constructor and keep auto-refresh true, as before. Passing false for smooth scroll makes a tapped tab jump straight to its page. Swiping between pages is not affected. The order of attach, observer registration and initial position should stay as it is. A UI test that opens messages, taps "Archive" and waits for the archived thread's title to be drawn should cover the fix.